When the app starts, ads are not set up in a consistent way. No interstitial is ready in advance, so the first interstitial screen has nothing to show. The ad content rating is also not limited to general audiences. On launch, the app should set up the ads SDK, cap content at a G rating, and preload an interstitial once the SDK is ready.

The launch tests already drive the intro screen and then Start_Activty, but nothing checks ad setup in App.onCreate. Other screens probably read the shared interstitial from InterstitialHolder.interstitialAd, and it stays empty until something loads it. I want App.onCreate to initialise MobileAds, set a RequestConfiguration with maxAdContentRating of MAX_AD_CONTENT_RATING_G, and start the interstitial load from the initialisation-complete callback, not before it. Loading on demand in each activity would bring back the delay, and loading before the SDK is ready risks an early failure. The loaded ad should be stored in InterstitialHolder so every screen shares it.

The test sets InterstitialAd.testAd to a HeldInterstitial. It then calls app.onCreate() directly and asserts two things. First, the holder contains that same instance. Second, MobileAds.getRequestConfiguration() reports the G rating. The test fake probably needs the init callback and the load callback to fire synchronously for this to pass, so the test doubles for MobileAds and InterstitialAd still need a look. If the load fails, the holder should stay empty and nothing should crash.